The online product category screen shows wrong or stale information and holds on to old screens. Grid cells for categories without recommended brands sometimes show another category's brands after scrolling. After leaving and returning to the screen, the grid is shown again, but the back button still behaves as if a product list were open. The activity's context is kept past the screen's lifetime, and the recommended-brands data may be filled in from another thread. Each cell should show only its own brands, and back should match what is on screen.

The activity keeps its Context in a static field, set in onCreate before initView. A static reference outlives the activity, so a finished instance stays reachable, and with several instances the field points at whichever was created last. The listeners and keyboard helpers that read it can use the instance field just as well, so I make it an instance field and update the onCreate comment. tuijianMap is a plain HashMap holding each category's recommended-brands JSONArray. It is probably filled from a network callback while the adapter reads it on the UI thread, so I switch it to a ConcurrentHashMap. The map never stores null keys or values, which ConcurrentHashMap would reject, so nothing else has to change.

In the adapter, pinpai1 and pinpai2 are set only when tuijianMap has an entry for the alias. A recycled holder keeps its previous text when there is no entry. It also keeps that text when the array is too short and getString throws a JSONException, which is only logged. I clear both views before that branch. A missing entry then shows empty text, and a short array leaves empty whichever view was not yet set.

onResume calls hideListAndShowGrid but leaves count untouched. count probably tracks list state or back presses, so after resuming, back still acts as if the list were open. I reset it to zero right after showing the grid. A test should scroll the grid so that a cell first bound to a category with brands is rebound to one without, and check that both text views are empty. Another should open the list, pause and resume the activity, press back once, and check that back acts on the grid.